Several classes in the merchant app's fragment package write types with their full package names inline, such as the support-library Fragment and FragmentActivity, Volley's listener types and the Logger utility. This makes declarations noisy and hard to scan. They should use ordinary imports and short names, with no change in behavior.

In BringFragment, the class extends android.support.v4.app.Fragment, and the activity field is typed android.support.v4.app.FragmentActivity, both spelled out in full. The same pattern appears in StatisticsFragment, TabBFragment, StatisticsErrorListener with Volley's Response.ErrorListener and VolleyError, a Logger.info call in FoodManagementFragment, and a couple of listener classes. Nothing is broken. It is only clutter, probably left over from when these names were written without imports.

I'll add imports for android.support.v4.app.Fragment and FragmentActivity and use the short names. The other option is to leave the inline names alone, but I'm doing the whole package so it reads the same way everywhere. The main risk is a name clash. BringFragment imports android.app.Activity, but nothing named Fragment or FragmentActivity from android.app, so the support versions resolve cleanly. In each touched file I still need to check that no other Fragment or Response import is already there. No behavior changes, so the test is simply that everything compiles and the fragments attach and load as before.